The splash screen hangs forever when the ad-config request does not succeed cleanly. That covers an answer meant for another package, a server error, a malformed body, and a `check_ad` value other than "admob" or "fb". On Android 5 and older the request is never made at all, because the flow only starts after the run-time permission prompt. In every one of these cases the user should land on the main screen with no ad. The preview page must also not crash when the device is online but no ad config was ever fetched.

Today `SpleshActivity` only leaves the splash from the ad paths. Once an admob or fb interstitial is loaded or dismissed, it moves on. Every other outcome leaves the user stranded. The response handler has no else branch when the answer is not for our package, and it has none when `check_ad` is neither "admob" nor "fb". The `JSONException` catch only prints a stack trace. The string-variant `onFailure` is empty, and the JSON-variant `onFailure` just calls super. The permission routine is the other gap. It only calls `ActivityCompat.requestPermissions` on newer SDKs, and nothing triggers `startAdFlow` below that, so an Android 5 device never even sends the request. The existing test `answerForAnotherPackageStoresNothingAndSplashStays` actually pins the stuck behaviour by asserting the splash is not finishing and no activity was started.

The fix is to treat "no usable ad" the same as "ad finished". Every dead end starts `Beauty_Face_MainActivity` and finishes the splash. I considered a timeout or a retry loop, but a config outage should never block the app, and going straight on matches what the user sees after an ad closes anyway. The pre-M permission branch gets an else that calls `startAdFlow()` directly, since those versions grant permissions at install time.

A side effect is that `adConfigs` can now stay empty while the app keeps running. `Beauty_Face_PreviewPage` calls `adConfigs.get(0)` whenever the network is available, so it would throw. It needs to check that the list is non-empty before choosing a banner.

For tests, I replace the "splash stays" test with one that drives each failure shape and expects the main screen. The first case is the existing config server answering for `some.other.app`. There the request still carries our package name and nothing is stored. The next three need raw answers the config server probably can't produce. These are a 200 whose body has `success` and `check_ad` but presumably not our package, a 500 with plain text, and a truncated `{`. For those I spin up a throwaway JDK `HttpServer` on loopback with an ephemeral port, launch against it, wait for `isFinishing`, and stop it in a finally block. That requires `AppTestSupport.launch` to accept a bare port, with the server overload delegating to it. After all of these `adConfigs` must still be empty, which matters because it is static and shared. Last, a server answering `check_ad` "none" must leave both `admobInterstitial` and `fbInterstitial` null and still open the main screen.

The Android 5 case gets its own test. I set `Build.VERSION.SDK_INT` to 21 through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. I also deliberately skip granting permissions. The test asserts that no permission was requested and that the splash still finishes into the main screen. The now-unused `assertFalse` and `ActivityController` imports go away.

In the banner test, I first build a preview while online but before adding any config, and assert that `l_adview` has no children. Only then do I add the config and reuse the same variable for the admob case. That pins the empty-list guard without disturbing the existing banner assertions.